In the mail password-recovery screen's onCreate, the return button is held in a local named menu_config_back. That name reads like a settings-menu control and misleads anyone reading the back-button visibility logic. It should get a name that says what it is, with behaviour unchanged.

In onCreate I look up searchpassword_return_button as a Button and store it in menu_config_back. I register the activity as its click listener. Then I decide between it and the ImageButton searchpassword_return_button_imagebutton: if the text button is visible, it stays visible when its text is non-empty and the image button is hidden; otherwise the image button shows and the text button goes GONE. The variable name has nothing to do with a config menu. It is probably left over from copying another screen. It makes this branch harder to follow, so I rename it to backButton.

This is a local variable only. The rename touches its declaration, the listener registration and the visibility checks inside onCreate, and nothing outside the method. The view ids, the cast and the branch conditions stay exactly as they are. No test should need to change. If one exists, it should still show that a text-less return button is replaced by the image button.